The submission media binding always says it has no pending bindings, even right after it is invalidated and before it rebinds. Anything that waits on that flag, such as a test waiting for the composer's link preview or picked images to show, cannot tell when the view is up to date. It should report pending work truthfully.

Today hasPendingBindings in SubmissionMediaViewModel returns false no matter what. invalidateAll only calls requestRebind, and executeBindings reads mModel and returns early if it is null. So a caller that asks "is there pending work?" between an invalidate and the next executeBindings gets the wrong answer. Anything that polls that flag to know the composer has caught up with its model can go on too soon. The new composer tests probably depend on this: the shared-link preview title and the several-images submission.

I'll keep a simple dirty flag. It starts true so the first bind counts as pending. invalidateAll sets it before requestRebind, and executeBindings clears it first thing, so the early return on a null model still counts as a completed pass. That matches the base class's contract without bringing in per-field dirty bits, which this hand-written binding doesn't need. A test should check that the flag is true after invalidateAll and false after executePendingBindings, including when the model is null.